The live fragment's accessors for the per-panel effects carry names that say nothing about what they return. Examples are getPrimarySecurityEffect, getSecondarySecurityEffect and getMiddleFragmentState, and the last one returns a ColorEffect, not a state. Callers in the left, right and middle panels and the nav drawer are hard to read. The accessors should be named after the effect or value they actually return.

In the left panel, the move effect auto-starts with startWithRepeat(syncDirection) only while getMiddleFragmentState() returns null and the effect isn't paused. That check happens in two places. A third spot stops the middle effect when the live fragment has one. The name is misleading: in LiveFragment it returns middleFragment.currentEffect, a ColorEffect, or null when the middle fragment is missing. I'm renaming the accessors to match their sources. The middle one becomes getMiddleEffect. The right panel's current effect and pattern effect become getColorEffect and getPatternEffect, and the left panel's effect becomes getMoveEffect. The sync values become getColorSyncMode and getMoveSyncDirection.

This is a rename only, with the same null guards and conditions. Every caller has to move in lockstep: this file, the right fragment, the middle fragment's blackout pause/resume and the nav drawer's zeroing block. Comments that say "security effect" need updating too. The remaining callers still need a look. The compiler catches any that are missed, and existing behaviour tests around auto-start, blackout and zeroing should pass unchanged.